On the live channels screen, tapping the sync action in the menu does not reload the channel list. It only triggers the spinning menu animation when an activity is attached, and the animation is never stopped. Users expect sync to fetch the channels again, and the indicator to stop spinning once the fresh data is in. Without this, sync looks broken: nothing refreshes and the icon keeps spinning forever. The screen should reload its channels on sync and stop the indicator when loading finishes.

Right now LiveFragment handles action_sync in onOptionsItemSelected by calling showMenuTutorial on the BaseActivity when one is attached, then returning true. It never asks the adapter to refresh, so the grid keeps whatever it loaded in onCreateView-time setup via adapter.refresh(). Nothing ever calls hideMenuTutorial, so the spin started by sync has no end. The grid's data comes from LiveAdapter, which wraps the cache and dataSource loader and already reports errors to this fragment through ErrorListener.

The fix is to call adapter.refresh() on sync and to learn when loading is done. The framework offers AdapterLoadListener, so I make the fragment implement it, register it with adapter.setListener(this) right after constructing the adapter, and in onDataLoaded fetch the activity again and call hideMenuTutorial if it is non-null. Listening to the adapter's own completion callback is better than stopping the spinner in onOptionsItemSelected or guessing a delay, since load is asynchronous. Registering before the initial refresh means onDataLoaded also fires for the first load; calling hideMenuTutorial when nothing spins is probably harmless, but that's worth a quick check in BaseActivity.

Edge cases: the fragment may be detached when the load completes, so the null check on getActivity matters there as well. Refresh should happen even without an activity, so it sits outside the null check. A load that fails probably goes to onError rather than onDataLoaded, which would leave the spinner running; that still needs a look. A test should pin that sync triggers a refresh and returns true, and that a completed load hides the indicator only when an activity is attached.